The campaigns list misbehaves in three cases. If the user pulls to refresh while a page is still loading, the old response can still arrive and be added to the newly cleared list, or show an error for a request nobody cares about any more. If the screen is recreated while a page was loading, the loading state comes back but nothing is fetched, so the list stays stuck. Tapping the header crashes when the response has no items list. Refresh should show only fresh data, a restored load should finish, and the header tap should be harmless.

Right now makeRequest posts the current feedLine and hands whatever comes back to requestFail or the success path. That path parses the JSON into a CampaignListRespModel and updates the list. onRefresh resets flag_no_more, clears the adapter and sets feedLine back to 0, but it does nothing about a request already in flight. So a late page from before the refresh can land in the cleared adapter, next to or ahead of the new first page. In onViewCreated a saved state that holds a response restores feedLine and flag_loading and calls updateUIData. The comment there says outright that a saved flag_loading of true is not re-issued. The scroll logic probably won't start a load while flag_loading is set, so that screen never gets its next page.

For stale responses I want to tag each request instead of cancelling it. The request is bound to the fragment with withLifecycle, but I have not checked whether Request can cancel one call, and I'd rather not rely on that. Comparing feedLine is no good either: after a refresh the new request also uses feedLine 0, so the old and new first-page requests look the same. A plain int counter that onRefresh bumps, captured as a final local when makeRequest runs and checked first thing in both onSuccess and onFail, tells them apart cheaply. A stale failure is dropped as well, so the user does not get an error for a request they have already replaced. The retry path in onClick calls makeRequest directly and picks up the current generation, which is fine.

For restore, after updateUIData I call loadGridData when flag_loading came back true, and I fix the comment to match. I still need to look at whether loadGridData returns early when flag_loading is already set; if it does, this call does nothing and I have to clear the flag first. The counter does not need saving, since callbacks from before recreation should be tied to the old lifecycle. The header click also needs a null check on response.items before isEmpty.

Tests should cover three things. A refresh while a load is pending must leave only post-refresh items and show no error from the old call. A restore with flag_loading true must fire a request for the saved feedLine. A header tap with null items must do nothing.